In the hotel billing flow of the bill center, the preview step's confirm action pushes the selected detail rows into invoice application bills and saves them, which writes back to the source bills. After that nothing else happens. No invoice is actually issued, and the caller has no way to learn which invoices came out of the action. The action should carry on and issue the invoices. First it should check each application bill in the same way the normal issuing flow does. It should make the invoice ids available to the page so later steps can show or track them. Any validation or issuing failure should undo the whole action.

Right now the preview event runs everything inside one TX handle. It pushes the chosen rows into `sim_original_bill` application bills, saves them through OperationServiceHelper, and throws a KDBizException if the save result is not successful. The catch block marks the transaction for rollback and hands the error to handleExcepiton. The class comment even says the bills are saved "and invoiced", but nothing issues anything. The user gets saved application bills and no invoices.

I want issuing inside the same try block so that it shares the transaction. A failed issue then also undoes the save and the write-back to the source bills. Before issuing, I loop over originalBills and run BillValidaterHelper.validBillInvoice on each one, with a BillCheckProcessDto(true). If any result is not successful, I throw its message. After that I call IssueInvoiceControlHelper.issueInvoice with the machine number, terminal number and account from the process DTO (getJqbh, getTerminalno, getAccount). I want the same checks and issuing path the regular issuing screens use, not a second validation written only for this event. The exact meaning of the flag arguments I pass (1, false, false) still needs a check against that helper's signature.

The issue helper returns a map, and I read its "failedInfo" entry. If that entry is not empty, I throw with the joined values so the rollback covers partial failures too. One edge case needs care: I cast it straight to Map and call isEmpty on it. If the helper can ever leave out that key, this would throw a NullPointerException instead of a clear message. I should confirm the helper always fills it in. Either way, the exception still lands in the catch and rolls back.

To hand the results to the page, I query `sim_bill_inv_relation` for `tbillid` where `sbillid` is in the original bill pks and `isdelete` is "N". I turn those ids into strings, remove duplicates, join them with commas, and put the result in the page cache under "invoiceIds". Going through the relation table avoids relying on the issue helper's return shape for ids. This needs the new imports for Arrays, Map, Collectors, ApiResult, QueryServiceHelper and the two helpers, plus an updated class comment.

The tests need realistic data for validation to pass. The fixture row probably needs a product_code ("ROOM") to clear the checks. The workhotel test should choose half of the room bill plus the whole food bill. It should assert that a single application bill with total 106 and invoice amount 100 is created. The room bill should stay at pushstatus "0" with 53 unpushed, while the food bill goes to pushstatus "1". Ideally the test also checks that invoiceIds is filled in, and that a validation failure leaves no application bill behind.